The dashboard test finds the opened topic header by walking up from its title until it reaches a view whose background is a TransitionDrawable. That ties the test to how the header's background is built. The test should find the header simply as the title's container.

Right now, in DashboardTest, the check on the opened Algebra header starts at the title TextView. It climbs parent views until one has a TransitionDrawable background, then treats that view as the header. It measures the title's rectangle relative to that view and draws it. The loop has no stop: if no ancestor ever has that background type, it walks off the top of the tree, and the cast or getParent call probably fails. It also ties the test to an implementation detail that is probably changing or already changed, so the test could break when only the look of the header changes.

I'll treat the title's direct parent as the header. That is what the layout implies, and the test's own comment treats the header as the title's container. The TransitionDrawable import then goes unused, so I'll drop it. Everything after that stays as it is: the offset calculation, the drawn(header) call, and the 300 ms transition note. So the test still pins down that the title stays readable on the opened header.